The recipe reading screen's play button gets stuck. When the recipe has been read to the end, the button stays selected. The next tap tries to resume instead of starting over. Without storage permission, tapping play still shows the button as playing although nothing is spoken. If copying the speech data files fails partway, the broken copy is left behind and reused. Playback should reflect what is really happening.

Right now `onSpeechFinish` only logs. `playState` stays at 1 once the user has paused, so after the speech ends a tap goes to `synthesizer.resume()` rather than speaking from the start, and `playButton` stays selected. The synthesizer calls back off the UI thread, so I reset the button and `playState` inside `runOnUiThread` and don't touch them directly. The click handler always calls `setSelected(true)`, even when `speechEnabled` is false after permission is denied. Passing `speechEnabled` to it keeps the button unselected in that case. In the file copy, an `IOException` leaves a partial file. If the start-up check only tests that the file exists, which I should confirm, it never copies again, so I delete the file in that catch.

I'll update the `playState` doc comment to say it goes back to 0 when speech finishes. Tests should cover three things. After pause, resume and the finish callback, once the main looper is idled the button is unselected and the next click logs a "speak" call. With permission denied, clicking leaves the button unselected and nothing is spoken.